Each screen that talks to the device over the shared Bluetooth service has its own way of taking device replies. PersonEditActivity has no common contract for receiving them. Every such screen should expose one shared receive contract, so that incoming Bluetooth data can be handed to whichever screen is active in the same way.

PersonEditActivity sends commands over the shared BluetoothChatService. It keeps an identityStatus field that decides which command a reply from the remote side is parsed as. Today it only implements DialogCallback, so nothing in its type says it can take incoming device data. The many other activities that talk to the device have the same gap. That probably means the service or its handler has to know about each concrete activity. I am adding one interface, ReciverDataDao in the dao package, and having every Bluetooth-using activity implement it. These include PersonEditActivity, HomeActivity, UpdateCheckActivity, the person add/delete screens and the guide screens. A base activity class could do the same job, but these classes already extend Activity directly. An interface fits next to DialogCallback and View.OnClickListener without reworking the hierarchy.

The interface's methods and how the service calls them still need a look. Each implementing activity must supply them, and PersonEditActivity's version should route replies by identityStatus just as it does now. A test should check that a reply delivered through the interface reaches the active screen and is parsed for the right command.